When several Robolectric tests that drive Compose screens run in the same JVM, later tests sometimes stop seeing Compose react to state changes. A click or state update lands, but the composition never updates, and the test waits until it times out or fails on stale UI. Whether a test passes depends on which tests ran before it. Each test should start with Compose recomposing normally, whatever earlier tests left behind, so that the newer feature tests (push, gallery and others) can run together in one suite and give reliable results.

Today the test driver launches activities through Robolectric and tracks their controllers. It does nothing about Compose's shared state. AndroidUiDispatcher.Main is created once per JVM and posts its work to the main looper. It guards this with the flags scheduledTrampolineDispatch and scheduledFrameDispatch, and it keeps the frame callbacks waiting to run in toRunOnFrame. Robolectric empties the main looper's queue between tests. If a dispatch was posted just before a test ended, that message is dropped, but the flag stays true. After that the dispatcher believes a dispatch is already pending and never posts again, so recomposition stalls for the rest of the run.

I can't reset the dispatcher through public API, and making a new one would not help because Compose uses the singleton. My plan is to reach into it with reflection from the driver's init block, so every test's driver gets a working dispatcher. Under the dispatcher's own lock object I clear both scheduled flags, copy the pending frame callbacks into a new list, and clear the original list. Then I dispatch an empty Runnable so a trampoline is posted to the current test's looper. Finally I re-register each saved callback through the postFrameCallback$ui method, which schedules a fresh frame dispatch. The field names and that method's form depend on the Compose version, so this code may break when Compose is upgraded. That is the cost of the approach, and the doc comment should say why the code exists.

Doing the work on every driver construction is harmless when nothing is stuck: clearing flags that are already false and posting one no-op is cheap. No test file needs to call anything new. To check the fix, a suite should run several Compose-driving tests in one JVM, such as the new Push and Gallery tests, and confirm that a state change in a later test still updates the UI.